A pinned storage loses track of its open count when it is locked closed more than once, by nested calls or several threads. The pin's open gets released on every lockClosed(). After all matching allowOpen() calls, a pinned storage should stay open exactly as before locking.

Right now lockClosed() only logs when lockThreads is empty. But it calls close() on behalf of the pin on every call while pinCount > 0, after adding the thread and registering the storage in LOCKED_STORAGES. The pin holds a single open. Per the intended pairing, allowOpen() takes it back only once, on the last unlock. So a second lockClosed(), nested or from another thread, releases an open the pin never took. That probably over-closes the storage, or lets a different user's open be the one that gets dropped.

The fix I want is to release the pin's open only on the first lock, inside the existing lockThreads.isEmpty() branch, so it mirrors the last allowOpen(). The other option, reopening on every allowOpen(), doesn't fit a pin that holds one open.

I still need to check allowOpen() really does reopen only on the last unlock when pinned. I also need to see what happens if pin() or unpin() is called while the storage is locked. A test should pin, call lockClosed() twice, then allowOpen() twice, and assert the storage ends up open and still pinned.